Several things go wrong in the chat screen today. Every received message is written to the local database twice. Video messages are sent with a fixed, meaningless duration instead of the clip's real length. When the cover frame cannot be extracted, the message still points at a cover file that does not exist. Failures also leak resources: the audio player when playback setup fails, and the ffmpeg output reader and the picked video's input stream. Stored history should hold each message once, videos should report their real length, and a failed cover should simply be left out.

In onRecvNewMessage I turn the incoming Message into a ChatMsg with toChatMsg and then call chatMsgDBEngine.insertChatMsgs on it. toChatMsg already stores the message, so that second call writes the same message again. I can stop storing it twice by dropping the explicit insert and leaving a short comment saying why, so nobody adds it back. The lookup that follows, getMsgsBySendID when the sender is the open friend, still reads from the database. It only needs the one write that toChatMsg performs. A test should receive a message and check that exactly one stored row carries its content.

For video sending, the code runs ffmpeg through sh to read a duration line. It splits that line on ':' into hours, minutes and rounded seconds, and then throws the numbers away. createVideoMessageFromFullPath is called with the literal 234324L. The comment above the parsing is also wrong: it claims "00:01:05.60" gives 66 rounded seconds, when the seconds part rounds to 6 and 66 is the total length. I will compute the length as hours * 3600L + minutes * 60L + seconds in a long that starts at 0L. That value goes into the message, and 0 is what is sent when ffmpeg printed nothing. I will also correct the comment. The BufferedReader around the process output is never closed today, so I am wrapping it in try-with-resources.

The cover snapshot runs a second ffmpeg command and calls process.waitFor(), ignoring the result. The existing comment promises that snapshotPath is reset to null when extraction fails, but only an exception does that. A non-zero exit, such as an unreadable file or a clip shorter than the one-second seek, leaves the /tmp path in place even though no jpg was written. I will check the exit code and set snapshotPath to null when it is not 0, and extend the comment to name both failure modes. An InterruptedException from waitFor still lands in the existing catch of Exception and clears the path there.

When openInputStream on the content resolver is used to copy a picked video into a temp file, the stream is never closed. Moving it into try-with-resources closes it whether saveStreamToTempFile succeeds, returns null, or throws. A null stream is allowed in try-with-resources and the existing null check still applies.

In playAudio, the MediaPlayer is created inside the try. If setDataSource or a later setup call throws, sneakyThrow rethrows the error and the player object is never released. I will create the player before the try so the catch can call release() and then rethrow unchanged, and I will update the doc comment to match. If the constructor itself fails there is nothing to release and the error propagates as before. Releasing in a finally block would be wrong, because on success the completion listener is what releases the player after playback.

Related fixes land elsewhere, since the same screen misbehaves there. The message list comparator in NewMsgCallback casts the send-time difference to int, which overflows for messages far apart, so it needs Long.compare. The picture click listeners build the transition bundle but never pass it to startActivity. Voice mode toggles the keyboard instead of hiding it. Tests in ChatTest back some of these: a "hi" message pushed 40 days back must still open the history, and a picture from a deliberately slow host must still render. For this file's part, tests should pin the single stored copy of a received message, the computed video duration, and a null snapshot when ffmpeg exits non-zero.